Calls on ComposerImpl in the draggable list item lambda use opaque one- or two-letter method names: f, d, S, b0, q and V. A reader can't tell which call checks for a changed parameter, decides whether to skip, or opens and closes a group. The surrounding comments already explain the flag logic in plain words. The calls should read with descriptive names that match the rest of the codebase's composer usage, so the skip and group logic can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the lambda checks the item scope and the index against the composer. The scope check goes through f and sets 4 or 2 into the dirty bits when the 0x6 bits are unset. The index check goes through d and sets 32 or 16 when the 0x30 bits are unset. It then asks S whether to run, using the force bit and the 0x93 mask test. If S says run, it opens a group with b0 under key 1181494651, calls DraggableItems.DraggableItem, and closes with q(false). Otherwise it calls V. These names carry no meaning. The same composer calls are being renamed across other lambdas: S becomes shouldExecute, f becomes changed, b0 becomes startReplaceGroup, q becomes end, and j becomes consume. So I'll follow that convention here rather than invent separate names or add wrapper helpers.

The mapping for this file: f and d both become changed, S becomes shouldExecute, b0 becomes startReplaceGroup, q becomes end, and V becomes skipToGroupEnd. f takes the scope object and d takes the int index. Collapsing them into one name probably means changed must be overloaded on ComposerImpl. I need to confirm the int overload exists, so the call doesn't quietly box the index and hit the Object version. That would still compile but could behave differently.

This is purely a rename. The masks, the group key, the argument order and the packed flags passed to DraggableItem must not change. Each startReplaceGroup still pairs with exactly one end(false). I'll leave identifiers like iub.a alone for now. Any test should pin down that the item is skipped or re-run exactly as before when the scope or index is stable or changes, and that groups stay balanced. Ideally it compares recomposition output before and after.